KeepRunningPromptContent and the other composable and gesture lambdas implement opaque interfaces (u1.e_2, u1.f_2, C1.k_2) with cryptic method names. They should implement the standard Kotlin function interfaces instead, so that code expecting ordinary Function2/Function1/Function3 values can accept them and readers can follow the calls.

KeepRunningPromptContent implements u1.e_2, and its two-argument entry point is called f. It casts the first argument to the composer A.q_2 and checks the flag bits before it emits the headline, the explanation and the "Allow" label. The interface name and the method name say nothing about what they are for. The interface is plainly a two-argument function type, so I would rather implement kotlin.jvm.functions.Function2 and rename f to invoke than keep u1.e_2 around or wrap the class in an adapter. The body, the skip test and the buttonColor field all stay as they are.

This cannot be done in one class alone. Every other e_2 lambda (ScreenLambda, StatusRowContent, BoostOffContent, the drag and tap handlers, and the row and card contents) moves to Function2 at the same time. TextButtonContent moves to Function3 and ControllerCallback to Function1. The casts in DecibelMeterComponent and the onPercentChange parameter type change to match. Callers that still call .f probably need to be checked and updated. A test should confirm that invoking the prompt through Function2 still skips the body when the low two bits equal 2 and composer.y() returns true.